The JSON adapter code refers to Gson through opaque aliases like `f6.o_2`, `p_2`, `q_2` and `n_2`, which no one can read or map to documented behaviour. It should name Gson's real types directly, so the code is understandable and maintainable and nothing changes at runtime.

Today our `JsonDeserializer<T>` extends `o_2<T>` and overrides `deserialize(p_2?, Type?, n_2?)`. A null value becomes `MissingElement`, a `q_2` becomes `NullElement`, and anything else is wrapped in `GsonElement`. These names stand for Gson's `JsonDeserializer`, `JsonElement`, `JsonNull` and `JsonDeserializationContext`, but the code never says so, and the comments repeat the cryptic names.

I'll extend `com.google.gson.JsonDeserializer<T>` and use the real types. Our interface and our element type are both named `JsonDeserializer` and `JsonElement`, so I can't import Gson's under those names. I'll fully qualify those two and import only `JsonDeserializationContext` and `JsonNull`. Renaming our own types would spread the change much further.

The mapping stays exactly as it is: null to missing, JsonNull to null element, otherwise wrapped. Absent and null must stay distinct. The same swap has to happen in `GsonElement` and the mention serializers, and other users of the `f6` aliases probably still need a look.

A test should feed in null, `JsonNull.INSTANCE` and a primitive. It should check that they give `MissingElement`, `NullElement` and `GsonElement` respectively, and that a null context is passed through.